World Service builds of the app never look up the reader's audience segment. The anonymous reader has no identity, so no segment gets fetched, stored or sent with the home feed. Non-UK app builds should identify the reader by device id so the home feed gets a segment. UK builds should keep the current dummy sign-in.

The CoreComponent factory binds `signInProvider` to `DummySignInProvider()` by default for every build. The segmentation use case asks the sign-in provider who the reader is. For an anonymous World Service reader the dummy gives it nothing useful, so it has nothing to key the segmentation request on. The `WorldServiceSignInProvider` already exists and takes a `DeviceIdProvider`. The factory already builds a default `deviceIdProvider` from `Settings.Secure.ANDROID_ID`. So I only need to choose the provider by `appInfo.isUKApp`: keep the dummy for UK and use the World Service provider with that same `deviceIdProvider` otherwise. Reusing the factory parameter means a caller that overrides the device id provider also changes the reader's identity. Callers that pass their own `signInProvider` still win. I also need to check that `appInfo` is bound before this default is evaluated.

The segmentation test should start the real `App`. It should read ANDROID_ID and fetch the expected segment from the local test server with that id as `userId`. Then it should confirm the home feed request carries that segment. UK behaviour probably needs its own check.